The terms-of-use screen carries redundant casts on its view lookups. The toolbar lookup and the progress-bar lookup wrap findViewById results in explicit casts that the compiler flags as unnecessary. We want them removed so the code reads cleanly and the warnings go away, with no change to how the screen behaves.

In the activity's setup, the toolbar is fetched with findViewById and cast to Toolbar, then given a title, a text colour and set as the support action bar. Later, before calling model.acceptTermsOfUse, the progress indicator animatedProgressTerms is cast to ProgressBar only so setVisibility(View.VISIBLE) can be called on it. With the generic findViewById signature, the target type is inferred from the assignment, so the Toolbar cast adds nothing. For the progress bar, setVisibility lives on View, so no cast is needed at all.

I'll drop both casts and keep the same calls. I'm not adding a field for the progress bar, because it is used only at this one spot. The ProgressBar import may now be unused; that still needs a look, and it can go if nothing else in the file uses it. Behaviour does not change. A test would only need to confirm that the toolbar still shows its title and that the spinner appears when the terms are accepted.